On the home tab, when the people page's view is rebuilt (its page or tab goes away and comes back), the people list does not reload its first page, and the fragment can end up registering a second filter broadcast receiver on top of the old one. The list should load its first page again, exactly one filter receiver should remain, and the screen test should cover this.

In HomeTabPeopleFragment, view creation resets the coordinates, calls startLocationData, and always assigns a fresh BroadcastReceiver for the filter update action without letting go of the earlier one. When the same fragment instance gets a new view, the previous receiver probably stays registered with mContext, so filter broadcasts reach it twice. The list probably fails to reload because firstLocationed keeps its value from the last view, while the busy flag in startLocationData expects the first fix after view creation to load the list. My fix sets firstLocationed to true before startLocationData, and unregisters the old receiver when receiver is not null. Moving the unregister to onDestroyView is another option, but doing it right where the receiver is replaced keeps the pairing in one place.

In PostingJobsTest, after the paging checks, I'll find the HomeTabPeopleFragment among homeTabFragment's child fragments and rebuild its view. A TestSupport helper does this with a detach commitNow, then an attach commitNow, then idle. The test then asserts that the adapter is back to 20 items and that the filter update action reaches exactly 1 receiver, counted through a second helper built on Robolectric's shadow application.